The profile list adapter reaches its resources through per-type nested classes such as R$id and R$layout, imported one by one, instead of through the generated resource class the usual way. This is unidiomatic and out of step with the rest of the codebase, which is moving to plain R.id and R.layout access. The adapter should refer to its row layout and view ids through the standard resource class, with no change in behaviour.

The adapter imports com.facebook.R$id and com.facebook.R$layout and uses them in four places: getView looks up profile_image and profile_name on the row, and inflateRow inflates profile_picker_list_row and finds profile_pic_stub before inflating that stub. The dollar-sign form names the nested classes by their binary names. Java code normally reaches them as R.id and R.layout through a single import of com.facebook.R. The same cleanup is happening across other files, including the share preview fragment, the image grid adapter, the add-to-groups adapter and the places map fragment, so I want this file to match them.

The fix is mechanical. I replace both imports with one import of com.facebook.R and change every R$id and R$layout reference to R.id and R.layout. The resource names stay the same, so the logic in getView and inflateRow keeps the same behaviour: the image is set only when the URL is non-empty, the name is always set, and the stub is inflated once per new row. I don't touch the odd superclass name ProfileListActivity$ProfileListAd…, because it is unclear and not part of this cleanup. The checks are that the file compiles and that no R$ reference is left behind. A quick test of the list should show pictures and names on both new and recycled rows.